The picture selector's results are matched against a bare 188 in onActivityResult across many activities and fragments, including ShopDredgeActivity. That number means nothing to a reader and could quietly drift from the code the library actually uses. Result handling should be tied to the library's own request code.

Right now ShopDredgeActivity's onActivityResult switches on requestCode and treats case 188 as the image-picker result. It reads the selection with PictureSelector.obtainSelectorList, replaces selectList with it, and uploadImageView later uses the first item. The literal is only correct because it happens to equal the selector's default request code. Nothing in the code ties the two together. The same hardcoded 188 appears in ShopManagementActivity, ShopBannerActivity, SonicAgentWebActivity, InventoryTab2Activity, NewReleaseMerchantActivity, SupplyReleaseActivity, ReleaseLeaseActivity, and the two authentication fragments.

The fix is to reference PictureConfig.CHOOSE_REQUEST, which is the library's named constant. I prefer that to a per-class constant of our own, because a local copy could still drift from the library. The constant is a compile-time value, so it is valid as a Java switch case label and as a Kotlin when branch. Each file needs the PictureConfig import. It still needs a look that the places launching the picker use the same code. Behaviour should not change. A check should confirm that a picker result still sets selectList.